In the watermark editor, `applyColor` takes two int parameters named `color` and `markColor`. The names don't say what they hold. The first is really the drawable resource id of a colour's "selected" icon. The second is the 1..8 colour code that picks white through purple. With both called "colour", it is easy to pass them in the wrong order or to treat the icon id as a colour value. Please give them names that say what they carry, and keep the comments in step. The editor's behaviour must not change.

Today `applyColor(int color, int markColor, boolean isClick)` switches on `markColor` against the `ApiDefaultMarkBean` colour constants. In each branch, when `isClick` is false, it overwrites `color` with that colour's `_select` drawable. It then hands `color` to `applyColorIcon` for the matching ImageView, sets the text colour of `inputMarkEt`, and writes the hex value into `markData.color`. After the switch it stores `markColor` in `markData.colorInt` and resets the previous icon on clicks. It sets `colorIndex` to `markColor` when that value lies between `COLOR_WHITE` and `COLOR_PURPLE`, and to `COLOR_WHITE` otherwise.

The trouble is naming alone. `color` is never a colour. It is a drawable resource id except for the -1 passed on load, and the method treats it only as one. `markColor` is a small integer code, not an ARGB value. So one method holds two "colours" of different kinds, while `markData.color` holds a hex string, and a reader has no way to tell them apart. The existing comment even calls -1 "the color argument", which only makes sense once you know it stands for an icon id.

I will rename the first parameter to `selectedIconRes` and the second to `colorCode`. I will update every use inside the body and the two comments that mention them. I thought about reordering the parameters, or splitting the method into a click path and a load path, since the `isClick` branches suggest that. Either would touch every caller and risk changing behaviour, and what's wanted is only clarity. A rename keeps the signature's types and order exactly the same, so callers compile and behave as before. I will leave the misspelled `COLOR_BALCK` constant and the `ic_mark_balck_select` drawable alone. They are probably used elsewhere, and renaming them is a separate job.

The edge cases stay exactly as they are. An out-of-range code still falls to `default`, shows the white icon and white text, and sets `markData.color` to the white value. The raw code is still stored in `markData.colorInt`, while `colorIndex` is clamped to `COLOR_WHITE`. That gap between what is shown and what is stored is existing behaviour, and I keep the comment that describes it. On load, the -1 from `loadMarkData` is still replaced before use in every branch, `default` included, so it never reaches `applyColorIcon`. `resetPreviousColorIcon` still runs only on clicks and before `colorIndex` is overwritten, and I keep the note explaining that order.

Nothing else in the file needs to change. Java callers pass arguments by position, so the new names don't affect any call site. Javadoc or comments elsewhere that mention the old names may still need a look, but the short doc comment above the method names neither parameter.

A test should pin down that the rename changes no behaviour. On load with `isClick` false and a valid code such as red, it should check that the red view gets its selected drawable, the text colour and `markData.color` match the red value, `markData.colorInt` equals the code, and `colorIndex` equals the code. With an out-of-range code it should check the white fallback, the raw code in `colorInt`, and `colorIndex` clamped to white. A click case should confirm that the passed icon id is used unchanged and that the previous colour's icon is reset.